In the activity history feature, the helpers that read contact IDs, location IDs and checked category filters out of saved filter data are written as Java-style getter functions (getContactIds(), getLocationIds(), getCheckedCategoryFilters()). Call sites in the enterprise timeline presenter, the regular timeline presenter and the categorized filters presenter read awkwardly next to ordinary Kotlin property access. I want these read as plain Kotlin properties wherever they are used, so the presenters read consistently and idiomatically. The values returned and the request parameters built from them must not change.

Right now the enterprise timeline presenter builds its event-history request in two places: the initial load and the load-more call that passes lastEventItem?.eventId. Both call savedFilters.getContactIds() and savedFilters.getLocationIds() and join the results with ";" into systemGroupIds and unitIds. Both also pass savedFilters.getCheckedCategoryFilters() as checkedCategories. These are extension functions from the businessobject package. They take no arguments and have no side effects that I know of, so they are really computed properties written as functions. This is one of several Kotlin-idiom cleanups across the feature. Others include GsonWrapper.getGson() becoming GsonWrapper.gson, and getFiltersProvider() becoming filtersProvider in the categorized filters presenter.

I will turn them into extension properties (contactIds, locationIds, checkedCategoryFilters) rather than rename the functions or add member properties. The receivers vary. The same helpers are called on savedFilters, on checkedQuickFilter, on a plain list of categories, and on filtersProvider.filterEnhancementList. So the helpers probably live as several receiver-specific extensions, and extension properties keep that shape without touching those types. An extension property has no backing field and is recomputed on every access, just like the current call, so behaviour stays the same.

The subtle part is nullability. Here savedFilters.getCategoryPresentableBy is reached through a safe call, but the ID and category helpers are called without one. That probably means those helpers are declared on a nullable receiver and return a non-null collection. The properties have to keep exactly that receiver type and that return type. If not, these call sites either stop compiling or start needing ?. and a fallback, and that would change what joinToString produces. Every import in this file and in the other presenters has to switch to the new names. Any remaining callers of the old functions elsewhere in the project, tests included, still need a look.

Tests should confirm that for a null savedFilters, an empty filter list, and a list with some checked and some unchecked categories, the values are the same as before. That covers the systemGroupIds and unitIds strings and the checkedCategories collection, with the ";" separator and order preserved.